When a sub-account is created for an SP, its initial password silently falls back to a value hardcoded in the code if `ali_ap_info_password` is not configured. The password itself is also written into the record next to its hashes. Initial passwords should come only from configuration, and only the hashes should be kept.

Right now `pawd` is read through `SystemMessage.getString` with a hardcoded fallback value, so a missing setting is never noticed. `createSpUserInfo` then hashes loginName plus that value into both `password` and `webPassword`, and also copies the value itself into `pawd` and `webPawd`. I'll drop the fallback and read the key with no default. When the key is missing, I won't invent a value. Instead `createSpUserInfo` will log an error and return null, so no account is created with an unknown password. I'll use `StringUtils.isBlank` so that an empty or whitespace-only setting is treated as missing. The check goes after the existing-record lookup, so SPs that already have a record still get their map back as before. I'll stop calling `setPawd` and `setWebPawd`. The hashes stay the same, because they are still computed from loginName plus the configured value.

Callers of `createSpUserInfo` now need to handle a null return; I still need to look at how they use the map. The test should stop asserting against the literal default. It should compute the expected hash from `SystemMessage.getString("ali_ap_info_password")`. It should also assert that the `pawd` and `web_pawd` columns are null for the new row.